In StaminaView, the average sprint distance is held in a local named `tempValue`, which says nothing about what it is. The name should make the code read clearly for whoever maintains it next. The value shown on screen must not change: an average such as 83.3, or a whole number such as 100 when the tenths come out even.

When `sprintCount` is above zero, the view divides `sprintDistance` by `sprintCount` as a float and keeps the result in `tempValue`. It multiplies that by 10, rounds it into `sprint`, and shows an integer when `sprint % 10 == 0f`. When `sprintCount` is zero it shows 0. The name `tempValue` hides that this is the sprint average, so the comments have to carry the meaning. I'll rename it to `sprintAverage`, which matches what the comment above calls it. The arithmetic and the zero-sprint guard stay exactly as they are. This is part of a wider naming cleanup, like the local renames in ShinShareActivity, and since it is declared inside this block, nothing else depends on this local.

Since behaviour must not change, a test should pin the examples in the comments. 250 m over 3 sprints should show 83.3, and 300 m over 3 should show the integer 100. With zero sprints the view should show 0 and not divide.